When a library push carries a long big_content, the lock-screen (public) copy of the notification expands to that private text instead of the push's public_content. Anyone glancing at a locked phone can read details such as amounts or check numbers that the sender meant to keep private. The public copy should show only public_title and public_content, including when expanded.

In ContentNotification, the BigTextStyle's expanded text is always big_content, or content when big_content is empty. That holds even when the builder is making the public version. So a public copy built with public title and text still carries the private big text, and it appears when the lock-screen notification is expanded. The same expression also sits in the IOException fallback path, so both places need the fix. If only the style branch changes, a failed image load on the public copy would leak again. I'll choose on isPublicVersion and use public_content for the public copy. The private expansion logic stays as it is. I'm not dropping the style from the public copy, because keeping BigTextStyle keeps its layout the same as the private copy.

The test delivers a libnotify toast that has distinct content, big_content, public_title and public_content. It asserts that the private notification still expands to big_content. It also asserts that the publicVersion's EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT are exactly the public title, the public content and the public content again.